The view-binding class for the alert notify-tip layout does not compile against the project's real libraries. It imports its nullness annotations and its binding interface and helper from packages that do not exist, and it reads view IDs from an R.ViewIds class that R does not have. The class should build against the standard AndroidX annotation and view-binding libraries and the ordinary resource ID class. Then the notify-tip dialog can be inflated and bound like every other layout. Sibling binding classes have the same problem and need the same fix.

Right now LayoutAlertNotifyTipBinding imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from a package called viewbinding. In bind, each child ID comes from R.ViewIds.ivBackdrop, ivClose, ivTip, tvAction, tvContent and tvTitle. Those packages and that nested R class do not match what the Android resource compiler or the AndroidX artifacts provide, so the file cannot resolve its symbols. The bind logic itself looks fine. It checks the children in a fixed order inside the labelled missingId block and breaks out with the ID of the first one that is missing.

The fix I want is the smallest one. I point the imports at androidx.annotation and androidx.viewbinding, and I switch every ID lookup to R.id. I could write my own stub annotations or an interface in those odd packages, but that would only keep the wrong names alive. Other binding classes in the module are broken the same way, some with unclear names like p0_2, b_2 and c_2, so they need the same treatment. I should still check the remaining binding files for leftover R.ViewIds uses. I also need to confirm that the AndroidX annotation and view-binding dependencies are declared in the module's build file.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so error reporting is unchanged. A good test inflates layout_alert_notify_tip and checks that all six fields are non-null. A second test binds a root with one child missing and checks that the exception names that child's ID.